Three problems on the Receive tab. When the first page of received shares fails to load, for example because the session has expired, the error appears but the full-screen loading view stays up and a "Loading" row lingers at the end of the empty list. Opening a share from a filtered search must update that share's view count, not some other row's. And when an access request gets back a page that is not a real reply (say a Wi-Fi sign-in page), the user sees nothing and the progress dialog never closes. The user should always be told what happened and never be left waiting.

In FetchReceivesTask, onPostExecute calls fragment.showLoading(false) only in the branch that parses a successful reply. The null-result branch and the "Error" branch show a toast or dialog but leave loading as onPreExecute set it. Only the "No receive records found" branch sets cacheFilled. That flag probably stops the adapter from adding a trailing "Loading" row, so it should be set in the other failure branches too. Then I move showLoading(false) after the whole if/else so it runs for every reply. In RequestAccessTask, a JSONException from a non-JSON body is only printed. I handle it the way a null result is handled: show Messages.noNetworkMessage with AccessErrorCancelListener and cancel progressDialog.

In ReceiveHomeFragment, a debug line reads item.getInt("TimeLeft") directly, even though timeLeft is set only when a condition holds. For an item without that key, this can probably throw partway through handling the row. Logging the local timeLeft avoids that. I still need to check that the row-click path maps a filtered position back to the right entry in cachedShares.

The tests pin each case. With an expired session set through TelvanixApi.setSession, start the tab, wait for "Error: Unauthorized", then assert receive_home_loading_full is GONE and the adapter count is 0. Share two notes, wait until cachedShares has both and timeVerified is false, track one, filter by "plan", and click the first row. After the next activity starts, only that share's ViewCount is 1. Finally, call onPostExecute with an HTML page and assert the dialog is closed and the latest message is noNetworkMessage.